Several activities handle permission results by matching bare integers: 11 for location, 12 for write, 13 for camera. These numbers have to agree with the codes used when the permissions are requested, and nothing makes that link visible. Permission results should be matched by named request codes that are defined in one shared place.

In DiagnosticActivity, onClickScan starts the camera scan only when PermissionHandler.cameraPermissionChecker says the permission is already held. Otherwise the result comes back to onRequestPermissionsResult, where case 13 retries onClickScan on a grant. The 13 only works if it matches the code the checker passes when it requests the permission, and a comment is the only thing recording that. ImportableSessionsActivity repeats the same 13, DiagnosticActivityResult uses 12 for write, and StoreLocatorActivity uses 11 for location. I will switch each case to a named constant on PermissionHandler, next to the checkers that issue the requests, and not to a private constant in each activity, which would bring back the drift.

The checkers themselves probably still pass literals, so I need to check them and make them use the same constants with unchanged values. Otherwise switching the cases does nothing to keep the two sides matched. The comments that mention "code 13" and "code 12" need rewording as well. Behaviour should not change. A useful test is to request a permission and confirm that onRequestPermissionsResult receives the same constant, so a grant still resumes the scan or the save.